Some callers of the photo viewer binding read its loading spinner as `loadingView`, but the binding only exposes it as `loadingLayout`. Those callers need to reach the same spinner under the name they expect, without breaking code that already uses `loadingLayout`.

Today `ActivityPhotoViewerBinding` holds the spinner only in the final field `loadingLayout`. `PhotoViewerStateObserver` reads that field in two branches and hides it with `setVisibility(8)`, and I want it to read `loadingView`. `AlbumPhotosBinding` has the same mismatch: `progressBar` should also be readable as `loadingView`, and `photosRecyclerView` as `recyclerView`. I could rename the field, but that breaks anything else that still reads `loadingLayout`, and I have not checked every caller. So I will add a second final field, `loadingView`, and assign it from `this.loadingLayout` in the constructor. Both names then point to the same `ProgressBar` and cannot drift apart.

The constructor signature stays the same, so anything that builds the binding needs no change. I will update the observer and `DispatchFunction` to read the new names. A test should build a binding and check that `loadingView` and `loadingLayout` are the same instance, and that the observer hides that spinner.